The logged meal screen cannot get what it needs from its view model in one place. It has no single entry point for sending events and no direct way to read billing, profile, auth, loading, navigation or input-context state, or the weekly plan. It also has no stable key for filing routed results and pending actions against the specific meal it shows. Its page scroll and list positions live only in the composition, so they are lost when the screen is rebuilt. The view model should expose all of this, so the screen stays thin and its position survives.

Today `LoggedMealViewModel` already holds everything the screen wants: `handleEvent`, `billingService`, `profileRepository`, `authState`, `loading`, `navigationService`, `baseInputProvider`, `dietPlanFlow`, and `state.randomId`. These are held under internal names and often as interfaces. The screen would have to know those names, or reach through to concrete types itself. I want to add a thin accessor layer that uses the names the screen reads. `onEvent` just forwards to `handleEvent`. The rest are getters that return the existing fields, cast where the screen needs a concrete type: `BillingLifecycle`, `UserProfileRepositoryImpl.profileState`, and `NavigationScreenModel`.

These casts are the risky part. If a different implementation is ever injected, for example a fake in tests, the getter throws a ClassCastException the first time it is read, not at construction. I still prefer getters over copying values into new fields, because they always reflect the current injected object. Whether every injection site really provides those concrete classes still needs a look. For the result key I build "LoggedMealScreen:" plus `state.randomId` on each call, not once, so it tracks whatever meal the state holds. `screenId` is just that same key. `weeklyPlan()` returns `dietPlanFlow` unchanged, and per its doc that is null unless the meal came from the steps.

For scroll, I hold one `ScrollState(0)` and a `LinkedHashMap` of `LazyListState` keyed by list id, created lazily with `getOrPut`. The view model outlives the composition, so positions survive recomposition and configuration changes. The same id must return the same instance. Tests should pin down four things: that repeated `listState` calls with one id return the identical object, that distinct ids return distinct objects, that `resultKey` has the expected prefix and id, and that `onEvent` reaches `handleEvent`.